SurveyQuestionEntry depends on project helper classes (helpers.HashUtils, runtime.Intrinsics) that are being retired across the complaint model classes. It should build its hash code and string form directly and use the standard Kotlin Intrinsics, so it no longer needs those helpers.

Right now hashCode folds id and surveyTemplateId, then hands the running value, the multiplier 31 and questionText to HashUtils.addHash before adding surveyPoolId. toString starts from HashUtils.builder, which receives id, surveyTemplateId and the first three label fragments. Both hide simple arithmetic and string building behind helpers the other entry classes are also dropping. I am writing the arithmetic out in place: (surveyTemplateId + id*31)*31 plus questionText.hashCode(), times 31, plus surveyPoolId. The existing comment about surveyPoolId not being multiplied by 31 still holds. For toString, a plain StringBuilder chain gives the same "SurveyQuestionsTable(id=…, surveyTemplateId=…, questionText=" prefix.

The import switches to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, as in CarClassTable, so any call here needs a look. The class comment says questionText may be null in equals, yet hashCode calls questionText.hashCode() directly, so that case also needs a look. A test should pin down that equal entries still get equal hashes and that the toString text is unchanged.